Logging a scheduled medication dose from the plan screen can record a zero or negative count. This happens when doses already logged outside the schedule window cover or exceed the scheduled count. Every new log entry should record at least one unit, so the history stays valid.

The method walks the item's records and adds up `count` for each `MedicationLogRecord` whose uuid is in `outsideScheduleWindowEntryUuids`. It then builds a `MedicationLogEntryInput` whose count is `Math.max(1, medication.count) - logged`. The floor applies before the subtraction. So when `logged` is equal to or larger than the medication's count, the result is zero or negative. That entry then goes to `PlanViewModels.logAndReschedule`. The floor only protects against a medication count of zero or less. It does nothing about what has already been taken.

I'm moving the subtraction inside the clamp, giving `Math.max(1, medication.count - logged)`. The remainder is still logged when something is owed, and an entry always carries at least one. A non-positive `medication.count` with nothing logged still gives 1, as before. Tests should check three cases: count 3 with 1 logged gives 2, count 2 with 2 logged gives 1, and count 1 with 3 logged gives 1. Whether other callers build counts the same way needs a separate look.